The suspend lambda that pushes a String into MediaBrowserBase.updateText checks its resumed value with a project-local helper, PassportMappingKt.throwIfFailed. That helper sits in an unrelated mapping class. The lambda, and the similar coroutine bodies elsewhere in the codebase, should use the Kotlin standard library's failure check so the coroutine plumbing doesn't depend on passport mapping code.

Today invokeSuspend in TextUpdateContinuation passes the resumed object to PassportMappingKt.throwIfFailed, then calls MediaBrowserBase.updateText with the captured browser and text and returns Unit. The name suggests it rethrows a failed Result, which is what kotlin.ResultKt.throwOnFailure does. I'm inferring that, though. I still need to read the helper's body to confirm it has no extra side effects, so that swapping it keeps behaviour: a failure is rethrown before updateText runs, and a success falls through. Routing a coroutine-runtime concern through a passport mapping file is an odd dependency, and it's probably the only reason many lambdas import that class.

The fix is to import kotlin.ResultKt and call throwOnFailure(obj) at the same spot. The same replacement goes into the other lambdas that call throwIfFailed, including ResumeSubscriptionLambda, CachedFileRemover, FlushCacheLambda and AppUpdateInfoMapper. After that I should check whether throwIfFailed has any callers left. The comment here still says "throwIfFailed", so I'll update its wording too. A test should resume the lambda with a failure and assert that the exception propagates and updateText is never called. It should also resume with a success and assert the text reaches the browser.